The helper that formats a money amount together with its currency is called q4_2.a across the app. That name says nothing about what it does, so callers formatting fixed promo discounts, caps, fees and debts are hard to read. Give it a descriptive name everywhere it is used.

Today the welcome promo component builds discountValueFormatted by branching on PromoCode.Type. PERCENT becomes the truncated integer with a "%" suffix. FIXED is passed to q4_2.a with the promo code's value and currency. The same call shows up in many places: the ObroRix view, the product composables, the purchase alert, loyalty points, the promo item content and NewOrderView. It covers fixed discounts, max-discount caps, payment surcharges and debt text. In every case q4_2.a means nothing to a reader, and most call sites carry no comment to explain it.

I am renaming the class to PriceFormatter and the method to formatPrice. The package stays the same, and so do the arguments and the behaviour. Changing it piecemeal or adding a wrapper would leave both names alive, so every import and call changes in one pass. Other users I can't see probably exist and still need a look. Output should match the old call exactly, so existing formatting tests, such as a fixed discount rendered with its currency, should pass unchanged.